The test helper that waits for background HTTP work uses the `java.time.Duration` overload of `ShadowLooper.idleMainLooper`. That breaks or misbehaves where `java.time` or that overload is not available to the tests. The wait loop should keep working the same way without depending on `java.time`.

Today `Await` polls a condition until a deadline. If the time is past `end`, it throws "timed out waiting". Otherwise it idles the main looper for 10 milliseconds through `ShadowLooper.idleMainLooper(Duration.ofMillis(10))`, then sleeps 20 ms. The only reason the file imports `java.time.Duration` is that one call. The need is probably that `java.time` or the Duration overload is a problem in the test setup, for example an older Robolectric API or an Android level without `java.time`. The other files that change may be adjusting that setup, which I still need to look at.

The simplest fix uses the overload that takes a long and a `TimeUnit`. It keeps the 10-millisecond idle, and `java.util.concurrent.TimeUnit` replaces the `Duration` import. The deadline check, the exception message and the 20 ms sleep stay the same. There is no new edge case. Existing tests that use `Await` should pin down that background HTTP work still completes and that the timeout still fires.